When resizing a node, the snapping context can only offer snap lines. Nothing lets a resize snap to the same width or height as a node that stays in place, and there is nowhere to record which points of a reshaped node (corners, side centres, sides, or none) should snap to the grid. Callers also get plain iterables from the snap-line lookups, so they cannot run the fluent queries the snappers use elsewhere. I want same-size candidates ordered by closeness, a configurable grid-snap setting that defaults to off, and query-capable lookup results.

Today `DrawContext` builds its snap state during initialization. For every node that `isMoved` rejects, it collects the node's lines into a `Layer` and walks the node's bindings for ports that stay. The lines go into `nodeLines`, `segmentLines`, `portLines` and `additionalLines`, and `reset` clears them together with `movedItems` and `reshapedNodes`. `findItems` and `findOtherItems` filter those lists by orientation, style and area and return a plain `Iterable<BaseItem>`. The context keeps no geometry of the fixed nodes except as snap lines, so a resize handle cannot ask which nodes have a width or height close to the one being dragged.

For same-size snapping I will record the bounds of each fixed node in a new list. I fill it in the same loop that already skips moved nodes, which keeps "fixed" meaning exactly what it means for snap lines. I build each entry with `new Bounds(node.getPointView())`. I still need to check whether that copies the values or wraps a live view. A copy is what I want, so that the candidates reflect the layout at the start of the gesture. The list has to be cleared in `reset` next to the others, or stale bounds would leak into the next drag.

`queryX` and `queryY` take a target size plus an upper and a lower limit. They share one helper that keeps every fixed bound whose width (or height) satisfies `lower <= extent <= upper`, with both ends inclusive. The helper then sorts the matches by absolute distance from `size`, so the caller can take the first as the best match. I considered storing the nodes themselves or pre-sorting once. Filtering and sorting on each call is simpler, and the list is only as long as the fixed node count. If `lower` is greater than `upper` the result is empty. `List.sort` is stable, so ties keep graph order, which keeps the result deterministic. The parameter order is size, upper, lower. That is easy to get wrong at call sites, so callers need a careful look.

The grid setting gets a field with a getter and a setter. It defaults to `NONE` so that existing behaviour is unchanged until someone opts in. The values come from a new flags type built on `Combiner`, with corners, centres, edges and the union of all three. The setter is non-null, matching the annotation on that type. I am not resetting the mode in `reset`, because it reads as configuration rather than per-gesture state.

For the lookups, I wrap the existing filtered lists with `QueryIterable.from` and change the declared return type. That is source-compatible for callers that only iterate. Any code that assigns the result to a narrower or different type, or overrides these methods, probably still needs a look. The methods are `final`, so overriding should not be an issue. The snapper visitors, including the anchor snapper being reworked alongside, should move to the fluent API where it helps.

Tests should check several things. Fixed nodes appear in the same-size results and moved nodes do not. Both limits are inclusive. Results come back ordered by distance to the target, with ties in graph order. Widths and heights are queried independently. `reset` empties the candidates. The mode starts as `NONE` and round-trips through the setter. The lookups still return the same items as before, now wrapped.